System Back only dismisses the alert dialog, for example the clear-history confirmation. When a modal sheet is open, Back goes straight to the activity and finishes it. This happens with the call card and the contact sheet, and also with the contact edit dialog. Back should close the topmost dialog or sheet first, then the one under it, and only then leave the app. Right now users lose their place.

Today alertDialog remembers a package-private nested DialogBack in the composer. DialogBack is an OnBackPressedCallback that is also a LifecycleCallbacks. It registers itself with the activity's OnBackPressedDispatcher in onRemembered, removes itself in onForgotten, and forwards handleOnBackPressed to the latest onDismissRequest. This works for the alert dialog, but the class is nested in Objects2. The contact card and the edit dialog in ContactsContent have no equivalent, so Back there falls through to the activity. I could copy the remember/update block into each of those composables, but that would give three copies of the same lifecycle logic.

Instead I'll move DialogBack into its own class and give it a static dismissOnBack(composer, onDismiss). That method does the remember, creates the callback on first composition, and refreshes the dismiss lambda on each recomposition. alertDialog calls it, and so do the contact sheet (with onClose) and the edit dialog (with onDismiss), right after each startRestartGroup. Ordering falls out of the dispatcher: callbacks added later run first. A dialog opened over a sheet is remembered after it, so it handles Back first. Once it is forgotten and removed, the sheet's callback handles the next press. The open question is whether the remembered slot position stays stable, since the call has to come before other remembered values in those groups. The tests should walk the stack with Back: the clear confirmation closes, then the call card, then the activity finishes. Likewise the edit dialog closes, then the contact sheet. Each press must not finish the activity while something modal is still showing.